The call screen crashes when the RTC engine fails to initialize, because it goes on to join the channel with a null engine. Ending a call and starting another soon after can also tear down the fresh engine. Both failures should stop.

Right now the setup catches any exception from RtcEngine.create and only prints the stack trace. It then builds ChannelMediaOptions and goes on toward joining the channel. If creation failed, rtcEngine is still null and that join throws. The existing comment even says so. I want setup to stop right after the try/catch when rtcEngine is null, and I'll reword the comment to match. Any user-facing feedback for a failed init would be a separate change.

In releaseRtcEngine, destroy is posted with new Handler() to run later on the current looper. If a new engine is created before that message runs, the static RtcEngine.destroy probably hits the new engine instead of the old one. Calling RtcEngine.destroy() directly after leaveChannel closes that gap.

Tests should pin down two things. When create throws, no join is attempted and nothing crashes. Releasing and then recreating the engine at once leaves the new engine usable.